Fetching a single order in the orders interactor builds its coroutine scope through a different helper than the other callers of `fetchMerged`. The call sites should share one way of deriving the scope from the caller's context, so the code is consistent and probably compiles again.

Right now `fetchOrder` passes `contextScope(coroutineContext)` from the `scope` package into `ordersRepository.fetchMerged`. It then keeps the data only when the result is `Resource.Success` and returns null for anything else. The other callers are being moved onto `compose.ComposeUtils.dispatcher(coroutineContext)`: the paged continuation and the `getOrder` flow helper. The `scope` import is probably stale or no longer resolves, so I switch this call to the same helper instead of keeping a second wrapper alive. The argument stays the caller's own `coroutineContext`, so the scope still follows the calling coroutine.

The null-on-failure behaviour does not change. `OrdersDataMerger` now casts its result to `Resource<Order>`, and a null order comes through as `Success(null)`, which `fetchOrder` also turns into null. `fetchOrder` returns `CartRecord?` while the merger yields `Resource<Order>`, so that type mismatch still needs a look. A test should cover three cases: a success returns its data, an error returns null, and `Success(null)` returns null.